The generated Dagger factories in com.jalvolia.casino.di don't agree on their provider and null-check types. Each one imports its own: inject.LazyProvider, provider.LazyProvider, or types with unclear names such as fe.a_2 and model.o_2, plus model.Utils for the null check. The factory that builds CasinoHomeEnvironmentFactory from GameDataRepository and MultiJackpotRepository is one of them. Because of this, the factories can't be wired together with standard Dagger components and are hard to read. Every factory in this package should accept and expose the standard javax.inject provider type and use Dagger's own check for a null from a provides method.

Today SdkModule_ProvidesCasinoHomeEnvironmentFactoryFactory keeps two LazyProvider fields from inject.LazyProvider, one for GameDataRepository and one for MultiJackpotRepository. Its constructor and its static create() take those same types. The static providesCasinoHomeEnvironmentFactory method asks SdkModule.INSTANCE to build the factory and then passes the result to Utils.throwIfNullProvided before returning it. Sibling factories in the same package use different interfaces with the same role: provider.LazyProvider in one and fe.a_2 in another. So no single provider type runs through the graph. Whatever holds these factories has to bridge between incompatible types, when all of them should simply be javax.inject.Provider.

The fix I want is to move every factory onto javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, because those are what Dagger-generated components expect to hand in and call. I could add an adapter that wraps each LazyProvider as a Provider, but that keeps two parallel abstractions and leaves the odd package names in place. Retyping the fields, the constructor, and create() is cleaner. The class comment says the two parameter types differ, so swapping them would not compile, and that stays true after the move because both are still distinct Provider parameterisations.

The null handling has to stay the same. If SdkModule.INSTANCE returns null, the static method must still fail instead of returning it. I still need to check what Utils.throwIfNullProvided throws and compare it with checkNotNullFromProvides, in case some caller depends on a particular exception type. Any code that calls create() or the constructor with LazyProvider instances will stop compiling and has to be updated along with the other factories. The SdkModule_ProvideGameCarouselFactory, SdkModule_ProvidesDynamicCategoriesRepositoryFactory and SdkModule_ProvidesFreeCasinoCreditsRepositoryFactory factories get the same treatment, as do the rest of the package's factories. I also need to look at get() to confirm it still reads both providers and delegates to the static method.

A test should build the factory through create() with two stub Providers. It should check that get() returns what SdkModule.INSTANCE produces for those repositories, that both providers are asked for a value on get() and not at construction, and that a null from the module method throws.